Tidy up SinglePeriodTimeline's window and period accessors. They carry dead local variables: a one-off index bound, an unused window uid reference and an unused ad-group constant. These obscure what the methods actually do. The behaviour should stay exactly the same while the code reads more directly.

Right now getWindow stores the literal 1 in a local `i` just to pass it to BaseComponent.checkIndex. It also assigns TimelineWindow.WINDOW_UID to `obj`, which nothing reads. In the period accessor, `noGroups` is set to AdGroupState.NONE and never used. None of these locals changes the result. The comment already says the bound is 1 to match getWindowCount, so passing the literal keeps that intent plain. I considered naming a constant for the single window count, but the comment covers it and a constant would only add indirection.

The order of side effects must not change. checkIndex still runs before window.set. The `period.getClass()` null check still runs before any period field is written. I'll check that the uid expression based on untimedPeriod stays as it is. Tests should confirm that an out-of-range window index still throws, and that a null period still throws NullPointerException before any mutation. I'm probably also checking the other changed files for matching leftovers.